The beacon parser and the cloud client both contain explicit casts that do nothing: a cast to byte[] on a service-data lookup and casts to JsonRequestService on service creation. They clutter the code and the comments describe them as needed. They should go without any change in behaviour.

In parseBeacon, the condition that recognises an "estimote" advertisement casts the result of getServiceData().get(DEVICE_INFO_SERVICE_UUID) to byte[] before reading its length. The comment above it says the checks "guard the cast and index 6 below". I think getServiceData() probably already returns a map typed to byte[] values. If so, the cast is redundant, and the comment overstates what the checks protect. The same is true in CloudClient, where create(JsonRequestService.class) probably already returns the typed service, so the casts on syncService and asyncService are noise.

I'll drop the casts and edit the comment so it only mentions guarding index 6. The null, size, containsKey and length == 7 checks stay exactly as they are. Before I do this, I need to confirm the declared generic types of getServiceData and create. If either one is raw, removing the cast will not compile. Existing parsing tests should pass unchanged: a 7-byte payload is accepted and anything else is rejected.